The story and post detail screens each set up their own copy of the same picture pager: one page per picture, hidden when there are none, rebuilt with a fresh adapter after an edit. When the two copies are fixed separately they can drift apart. Both screens should share a single implementation so the pictures behave identically everywhere.

Right now StoryActivity and PostActivity each declare a static FragmentStatePagerAdapter subclass, StoryViewPagerAdapt and PostViewPagerAdapt. Each holds an image count and returns StoryImage.create or PostImage.create from getItem. In their refresh code each one reads the pictures list, treats null as zero, sets a new adapter and toggles the pager between VISIBLE and GONE. The only real difference is which fragment gets built for a page. Both classes already extend BaseArticleActivity, so the shared part belongs there.

I'll add an abstract hook in the base class that returns the fragment for a given position and count, plus a method that takes the ViewPager and the pictures list and does the counting, adapter and visibility work. The adapter can be an anonymous class over the final count. It stays a state adapter because a new adapter after an edit should drop the old pages. I prefer this over a generic adapter class that takes a factory: the subclasses already override methods, and the hook stays small. The null list and the empty list must both still hide the pager. The subclasses then no longer need the FragmentManager or FragmentStatePagerAdapter imports. A check should confirm zero, one and several pictures on both screens, and that pages refresh after editing.